When an add-on download in the sponge detail screen fails partway, for example because the connection drops or a write fails, or when the user cancels it with the back button, a partial file stays on storage. After a cancel the wake lock also stays held. Failed or cancelled downloads should leave no file behind and should release the wake lock. A leftover file looks like a real add-on, and a held lock drains the battery.

Right now the background task returns null from the copy loop when isCancelled() is true, after closing the input. The catch block turns any exception into e.toString(). Neither path touches downloadFile, so the truncated bytes stay on disk. The wake lock is acquired in onPreExecute and released only in onPostExecute. A cancelled AsyncTask goes to onCancelled instead, so on cancel the lock is never released. To fix this I delete downloadFile on both the cancel path and the exception path, and I override onCancelled to release the wake lock. I could delete the file in onPostExecute when the result is an error, but that would not cover cancel. Doing it in the background next to the failure covers both paths. The output stream may still be open when delete runs, since the finally block closes it later. On the device's filesystem that should still unlink the file, but it is worth a look. I also need to confirm that downloadFile is in scope inside the catch.

The tests should cover two cases. A server that sends part of the body and then drops the connection should produce a "Premature EOF" error toast and leave no file. A slow server that the test cancels mid-stream should leave no file, leave the latest wake lock not held, and not finish the activity.